When I pick a colour in the colour panel for the current slide of an item with several slides, the new colour does not show up straight away in the slide navigator strip or in the light characteristic strip. They keep showing the old colour until something else, such as switching items, makes them redraw. Undoing the colour has the same problem. This happens on both the Flashlight page and the Screen light page. Both strips should follow a colour change right away, for whichever slide is current. The other slides should keep their colours, and undo should bring back the old colour.

The light characteristics fragment for slide items already works around one case where the item itself does not change. Moving between slides changes no item, so the fragment launches an extra `ItemStateJob` on the service's slide-change channel for the activated type. That way the mark follows the current slide. Replacing the colour of the current slide falls into the same gap. The colour is changed through the mode's colour handling, the item the strips observe is not replaced, and nothing tells the characteristic or the navigator to re-read the slides. So both strips stay stale until some unrelated item change arrives.

My fix mirrors the slide-change case. Next to it, the fragment also launches an `ItemStateJob` on `flashService.getActivatedState(getActivatedType()).colorChanges.flow`, with the same lifecycle scope and the same argument of 3. I will extend the existing comment so it says why a second source is needed. The alternative the code hints at is to post a fresh item whenever a colour is replaced, so the existing item observation picks it up. I prefer to follow the colour channel that already exists. Re-posting the item for every colour pick would widen the effect of a small edit, and it could disturb other state that rides on item changes, such as the slide index or undo. The slide navigator fragment probably needs the same subscription, and that still needs a look.

There are edge cases to keep in mind. Only the current slide may change, and the other slides must keep their colours. After moving to the next slide, a new pick must land on slide 1 and not slide 0. Undo must flow through the same path, so the reverted colour also shows in both strips. The characteristic's total duration must still match the slide count.

The test I want covers both Flashlight and Screen light. For each, it copies the activated slides item, appends two white `FlashScreen.Material` slides to make three, and posts the copy as the activated item. It then opens the colour tab and picks a preset for the first slide. After that it moves with the next button, waits for the slide index to become 1, and picks another preset for the second slide. Last, it uses the undo-replace control. After each step it goes back to the first tab and waits until both strips show exactly what the item holds. For every slide index, the navigator's view holder must show the held `FlashScreen`, the characteristic's `segmentAt(i).flashScreen` must equal it, and `durationNanos` must equal 100 times the slide count.

Both strips only reflect the change once a frame has laid them out. So the check idles the main looper for 16 milliseconds on each poll instead of asserting right away. Reading the navigator cells requires casting to `FlashScreenNavViewHolder` and reaching its `colorView`, so the test imports that class. The test also asks for a fixed screen qualifier, so that all three cells get laid out.

At the end the test asserts that the type's distinct colours are white alone. I read that as showing the undo reverted the second slide's pick, though how `getDistinctColors` is scoped still needs a check. Then it switches back to the screen action, as the neighbouring test does.